The link post detail screen compiles, but it carries lint noise. There is an unused import of QualityInfo, and inside the image-loaded callback a local variable fetches the image's quality info and never reads it. The like, comment and share labels also wrap the count in String.valueOf before concatenating it with text, which adds nothing. These warnings bury real problems and make the file harder to read. The cleanup should keep the visible behaviour exactly as it is today: the same label text for every count, the same visibility handling, and the same image aspect-ratio sizing.

Inside FeedDetailLinkActivity there are several places that build count labels with the same pattern. When the count is exactly one the label is a literal such as "1 Like". Otherwise it is String.valueOf(count) concatenated with " Likes", " Comments" or " Shares". This happens in the initial bind for likes, comments and shares, in both the like and the unlike handlers, and in updateCommentCount. The image controller listener also calls imageInfo.getQualityInfo() and stores the result in a local QualityInfo. It then computes the aspect ratio from getWidth() and getHeight() and never touches that local again.

The cause here is leftover code, not a bug. Java string concatenation already turns the int on the left into a string, so the String.valueOf call is redundant and the IDE flags it. The QualityInfo local is dead, and because it is the only thing that uses the QualityInfo import, the import is dead too. Nothing changes at runtime. The point is to quiet the inspections so that real warnings stand out.

I'll drop the String.valueOf wrapper and keep the rest of the concatenation, so each branch reads as post.getLikeCount() + " Likes" and the same for the others. I could go further: move the repeated ternary into a small helper, or use Android plural resources through getQuantityString. Both are better in the long run. But they add a new method or new resource entries, and plurals would bring localisation changes. That is a bigger change than a warning cleanup, so I'll leave the ternaries as they are. I'll delete the unused local and its import, and keep the comment that explains the ratio, since the ratio calculation itself does not change.

One thing to check is that the concatenation still produces a String where the left operand is an int. In `count + " Likes"` the right operand is a String, so Java evaluates it as string concatenation, not numeric addition. The output is identical to the old code. The condition that picks between the singular and plural label is unchanged, and so is the outer `> 0` guard. The zero case and the visibility toggles behave as before. Removing the getQualityInfo() call only matters if that getter had a side effect, which would be unusual for an accessor; I'll give it a quick look to confirm, but it is probably a plain accessor.

Nothing else in the file should need to change, apart from confirming that QualityInfo has no other reference before I remove the import. No other source files are touched.

Tests are hardly needed for a change that leaves behaviour identical, but the formatting is what a test should pin down. A count of 1 gives "1 Like", "1 Comment" or "1 Share". A count of 2 or more gives, for example, "2 Likes". A count of 0 leaves the label untouched. A count going from 2 to 1 through the unlike path switches back to the singular text. A clean build with the inspection warnings gone confirms the rest.